When there are no downloads in the "Network Error" or "Pending" state, the retry routines fail on their first read from the query. They catch and log that failure but never close the database cursor they opened. These routines run repeatedly, so each empty pass leaves a cursor open, and cursors pile up against the writable database. Whenever a retry pass ends early, the cursor should be released, so retrying stays cheap and does not exhaust database resources.

In both `retryNetworkErrors` and `retryPending`, the `Cursor` is declared inside the `try` block. Each method calls `moveToFirst` and then enters a do-while loop, so it reads a row before it checks whether one exists. With no matching rows, `getString` throws and control jumps to the catch block. In `retryNetworkErrors`, the explicit `cursor.close()` after the loop is skipped. The catch cannot close the cursor because the variable is out of scope there. Any other exception in the loop, such as a failure in `startDownload`, leaks the cursor the same way. I will declare the cursor as null before the `try` and assign it inside, so the catch can close it when it is non-null. The null guard covers a failure before `query` returns.

I am not moving the close into a `finally` or rewriting the loop to test `moveToFirst`. The normal path already closes the cursor, and I want the smallest change that keeps the current flow and logging intact. The comment that describes the empty-result throw should mention that the catch now closes the cursor. The same pattern exists in the `Download` screen and in `DownloadStarter`, so those need the same treatment. In `Download`, the second query can reuse the now-outer variable. A test should run both retry methods against a table with no matching rows and check that the cursor ends up closed and that nothing propagates.